The hand-written serializers for the playoff, game and leader responses are very hard to read. Their parameters, return types and structure calls go by short, unclear names, so nobody can easily tell which step begins a structure, reads an element index, decodes a nullable element or ends the structure. Worse, the same letter means different things on the decoder and the encoder. I want these serializers written against the standard kotlinx.serialization API names. Behaviour on the wire must stay exactly the same, so that anyone reviewing or debugging JSON parsing can follow the code.

Today `PlayoffMatchesResponseSerializer` implements `C_2`. Its `a()` returns `V6.a_2[]`, and its `b()` takes a `Y6.b_2`. That decoder opens the structure with `e(descriptor)` and gets back a `Y6.a_2`. The loop calls `r(descriptor)` to get the next index, `B(descriptor, i, serializer, previous)` to read each nullable element, and `h(descriptor)` at the end. An unknown index throws `V6.l_2`. `d()` takes a `b7.I` encoder, opens with `a(descriptor)`, writes each field with `r(...)` and closes with `y(descriptor)`. The logic is sound. There are 27 nullable elements, -1 ends the loop, and each index sets the bit `1 << index` in `n2`. The default branch throws, and the constructor checks the mask. The problem is purely that the names hide all of this. On the decoder `r` means "next element index", but on the encoder it means "write a nullable element". Nothing in the code says so.

These calls correspond one for one to the kotlinx.serialization interfaces. The types map to `KSerializer`, `Decoder`, `CompositeDecoder`, `Encoder`, `CompositeEncoder` and `UnknownFieldException`. The calls map to `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure` on the decoding side. On the encoding side they map to `beginStructure`, `encodeNullableSerializableElement` and `endStructure`. So the plan is to retype the parameters, locals and array element type, and rename the calls. I also import those library names and drop the `b7.I` import. The switch bodies, the bit values, the comments on duplicate keys and required keys, and the argument order of every call stay as they are. This is a rename, not a rewrite. I don't want to touch control flow in a 27-branch switch, where a slip would silently shift a bit.

I am deliberately not renaming the overridden methods `a`, `b` and `d`, or the interface `C_2`. They are the contract the rest of the project calls through. Renaming them means changing the interface and every implementer together, which is a larger, separate step. The element serializers `n0_2.a`, `J_2.a` and `O_2.a`, the `J3.b_2.G` nullable wrapper, the null checks via `j6.k_2.e` and the `X6.g_2` descriptor type also stay for now. Their mapping still needs a look before I rename them with any confidence.

One edge case is that the decoder and encoder must now resolve to the real library types. `decoder.beginStructure(descriptor)` has to accept the existing `X6.g_2` descriptor and return something assignable to `CompositeDecoder`. If that doesn't type-check, the descriptor type isn't what I assume, and I'll see it at compile time rather than at runtime. The nullable `decode...` call must still receive the previous value as its last argument, so that a repeated key decodes again starting from the earlier value. `UnknownFieldException` must still take the raw index.

The same treatment applies to the sibling serializers. That includes `GameInfoRawSerializer`, where `childSerializers` also becomes a `KSerializer` array and element 0 uses the GameType serializer. It also covers `LeaderItemResponseSerializer` and `PlayoffRoundInfoResponseSerializer`, and probably every other serializer implementing `C_2`. Doing them together keeps the codebase using one vocabulary, rather than a mix of old and new names.

A test should pin down that behaviour is unchanged. It should round-trip a fully populated `PlayoffMatchesResponse` and one with every field null, and confirm the fields come back intact. The test should also check that encoded output writes the 27 fields in index order. A payload missing one key should still be rejected by the constructor's mask check. If a key appears twice, the later value should win. Any index outside 0 to 26 should surface as the unknown-field exception with that index.